When an audio clip is set to repeat with an interval between plays, destroying the controller during that interval does not stop the pending repeat. Later, play runs again on a controller whose media player has already been stopped and released. Destroying the controller should cancel any scheduled repeat, so nothing plays or touches the released player afterwards.

Today, each time a repeat is due, the controller lowers the repeat count and posts the next play with postDelayed on a freshly created Handler, which is then thrown away. No one holds a reference to that Handler or its lambda, so onDestroy has nothing it can cancel. onDestroy stops and releases mediaPlayer, but the delayed play still fires afterwards. It probably hits the released player or makes a new one after teardown, and the callback keeps the controller alive until it runs.

I will keep one Handler as a field and one Runnable for the replay, reused for every repeat, and call removeCallbacks on it in onDestroy. The old comment says the Handler binds to whichever thread delivers completion callbacks. A field binds to the thread that builds the controller instead, which I take to be the main thread. Whether completion callbacks are delivered on that same thread still needs a look. A test should schedule a repeat, destroy the controller within the interval, advance the looper, and check that play is not called.